Two ImageView field declarations in FreshCheckoutMergedFragment are split oddly. One has a bare type with trailing whitespace on its own line. The other also has blank whitespace-only lines before the names. This makes the field block hard to read and noisy in reviews, so both should be tidied into normal declarations.

Right now the first ImageView field block puts the type on one line with trailing spaces and starts its list of names (addMobikwikIcon through jugnooPayRadio) on the next. The second block, which declares jugnooRadio and becomeStarImageView, has a whitespace-only line between the type and the names. This looks like leftovers from fields that were deleted from these lists without the lines being rejoined. It compiles, but it reads as if something is missing, and editors flag the trailing spaces.

I'll move the first name onto the same line as the type and drop the empty lines. The continuation lines of the long declaration stay as they are. I won't split the fields into one per line, because that would create churn with no real benefit. Nothing changes in behaviour: the same fields, types and order remain. Nothing else needs editing, and there is nothing for a test to check beyond the project still compiling.